Dialogs across the app choose where they appear with bare numbers, 3 for bottom and 1 for center, and some set full width with -1. A reader cannot tell what these values mean without digging into the dialog base code, and a wrong number silently puts a sheet in the wrong place. Every dialog position and width should be stated in readable, self-explaining terms, with no change to how any dialog looks or behaves.

Today every call to `buildCustomViewDialog`, and the `setDefaultAttrs` overrides in `SimpleSelectDialog` and `ShareDialog`, passes a raw integer position: 3 for the full-width bottom sheets (photo picker, calendar, gender selector in `NewHopeCardApplyFragment`) and 1 for centered prompts. Some callers also pass -1 as the width. `ShareDialog` even has a comment saying "position 3", which admits the number means nothing to a reader. The fix is to replace each literal with a named constant on `BaseDialog`, `POSITION_BOTTOM` and `POSITION_CENTER`, and to swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT`. I put the constants on `BaseDialog` because the position setters live in the dialog module, so that is where callers already look. An enum would be tidier, but it would change the type of the `position` property and every setter signature, which is a much larger change than a naming cleanup.

The constants must keep exactly the values 3 and 1, or every dialog moves. In this fragment that means importing `BaseDialog` and changing the three `position = 3` assignments. The width there already uses `MATCH_PARENT`. The other call sites outside `SimpleSelectDialog` and `ShareDialog`, in whichever modules they live, need the same import, and some also need an import of `android.view.ViewGroup`. Afterwards I still need to search the project for any remaining numeric `setPosition` calls or `position =` assignments. A small check that `POSITION_BOTTOM` equals 3 and `POSITION_CENTER` equals 1 would keep the behaviour fixed.